This file imports `MethodCache` from `atd.reflection` and `ApplicationSettingsReader`/`SettingsReader` from `atd.settings`. Sibling files are consolidating these helpers onto one reflection package and one value-source package. This file should resolve against the same shared types so the module stays consistent and keeps compiling.

Right now this boolean device parameter pulls `MethodCache` from `atd.reflection` and its reader types from `atd.settings`. The surrounding parameter classes are moving to a single `atd.reflect.MethodCache` and to `atd.source.ValueSource` / `atd.source.ApplicationValueSource`. If this file keeps the old paths, it points at a different set of helpers than its siblings, and it probably stops compiling once the old packages are gone. `CipherState` already comes from `atd.cipher`, so that import stays as it is.

I could rename every use of `SettingsReader` and `ApplicationSettingsReader` in the body. Instead I import the new types under the old names with `as` aliases, the same way the other files do. That keeps the body unchanged and the change small. The risk is that the alias hides a signature mismatch. I still need to check that `ValueSource` and `ApplicationValueSource` expose the members this class calls, and that `ApplicationValueSource` takes the same constructor argument. A test should build the parameter from an `Application` and confirm it still returns a boolean result.